When the server sends changed or deleted accounts, orders and bills during incremental sync, the local database is not updated. Those objects come straight from the server reply and carry no local row ID. Changes and deletions should reach the stored rows so that the local data matches the server.

In saveIncrementalUpdating, state 2 calls t.update(t.getBaseObjId()) and state 3 ends with t.delete(). Both key on the local base object ID. That ID is set only when the object was read from the database or had it assigned. An AccountBean built from the server reply has no such ID, so the update and the delete touch nothing. The test read the rows back from the database before marking them. The state 1 and default paths use saveOrUpdate, which finds the row through getUnique(). I will match that: updateAll(t.getUnique()) for updates and DataSupport.deleteAll(AccountBean.class, t.getUnique()) for deletes.

The deletion of bills and then orders by accountId stays first and stays in the same order. OrderBill and OrderBean need the same change. The tests should build the changed and deleted objects straight from server-style data, never from queries, and then check the counts and the resulting rows.